When the recipe or training HTML download fails or returns nothing, the web view screen stays stuck behind the loading indicator or tries to render garbage. A null, blank, zero or "ERROR" result should just close the loader instead of being loaded as content.

Right now both observers in WebViewFragment, on webViewModel.recipeHtmlUrl and webViewModel.trainingHtmlUrl, pass whatever value arrives straight into loadHtmlContent. The view model probably posts null, an empty or zero-like string, or the literal "ERROR" when a download fails. Those values then get handed to the web view as if they were real content, and the loader is probably never dismissed because nothing valid finishes loading. I want to screen the value at the observer. A null, anything MPUtils.isBlankOrZero accepts, or "ERROR" dismisses the loader. Anything else goes to loadHtmlContent as before.

I could put the guard inside loadHtmlContent instead. But it is also reached from other paths, so I'd rather not change how it behaves for them without checking those callers. Handling it at the two observers keeps the change local. I use the same condition in both places so recipes and trainings behave alike. The imageNoData setup that follows is unchanged. A test should emit each bad value and confirm the loader is dismissed and loadHtmlContent is not called. It should also confirm that a normal URL still loads.